This utility class still reaches straight into the Compose runtime, the Compose UI modifier type and the Kotlin standard library's function, coroutine and null-check helpers. The rest of the package is moving onto its own composer, function-type, modifier, null-check and logging abstractions, so this file no longer fits with its neighbours and should no longer depend on those libraries. Behaviour must stay exactly the same. The package also needs one shared guard that rejects work started on the main thread, but only when that is certain, so that blocking work fails early and clearly.

Right now `BackHandlerContent` takes a Kotlin `Function0` and a Compose `Composer`. It skips the group through `getSkipping()`, registers the callback action with `recordSideEffect`, and gets a `ScopeUpdateScope` back from `endRestartGroup()`. `applyInsetsModifier` takes and returns the Compose `Modifier` and casts its remembered block to `Function1`. The null checks go through `Intrinsics.checkNotNullParameter`, and the report-config parser logs through `IbgLog`. Every other helper here already speaks the package's own vocabulary, so these imports are the only thing that ties the file to the external libraries.

The package is moving to local equivalents: `ComposeContext`, with `ComposeContextImpl` as the restart-group type; `ResultProducer` and `ResultFunction` for the zero- and one-argument callbacks; `ScopeDecoration` for the restart scope; `Modifier2`; `Checks`; and `Logger2`. I could keep a few imports and adapt at the edges. But the sibling files are dropping the same imports at the same time, and a half-converted signature would force casts at every call site. So I am swapping the types wholesale and deleting the old import block. On the local composer the skip query is `isSkipping()` and the side-effect hook is `recordUsage`, so I am renaming those calls as well.

The risky part is keeping the behaviour identical. In the skip condition of `BackHandlerContent`, the masks stay as they are: `changed | 6`, the test of bit 48, the 32/16 choice from `changedInstance(onBack)`, and the `& 19 == 18` comparison. The remember-or-create logic for `CallbackLambda` and `BackEffectLambda` stays, as do the null-owner failure path and the null check on the scope returned by `endRestartGroup()`. In `applyInsetsModifier`, the group keys 18591400 and -1234214831 stay, and so does the rule that the inner replaceable group ends before the outer one. Only the names of the types and calls change. Any reordering here would quietly break recomposition.

The new guard belongs here because this is already the shared grab-bag of helpers. It compares `Looper.getMainLooper()` with `Looper.myLooper()`. If there is no main looper, the result is treated as unknown. Any throwable raised during the check, which probably happens on a plain JVM without Android, also counts as unknown. It throws `IllegalStateException` with "Required to be called off the main thread. Use injectable CoroutineScope context?" only when the comparison is definitely true. I use `Checks.areEqual` against `Boolean.TRUE` so that a null result passes through. The alternative is to assert that the current thread is a background one, but that would break host-side tests and unusual runtimes, and the intent is to block only the proven-bad case.

Other code has to follow along. Callers of `BackHandlerContent` and `applyInsetsModifier` must pass the local types, and `BackHandlerSupport.BackHandler` must accept a `ResultFunction`. The inset and composed-modifier helpers must produce and accept `Modifier2`. I still need to check that `Checks`, `Logger2` and `ComposeContextImpl` expose exactly the methods used here, and I need to decide which blocking entry points should call the new guard.

Tests should cover the guard in three cases. It throws with that exact message on the main looper. It returns normally on a worker thread. It returns normally when the looper is unavailable or the lookup throws. For `BackHandlerContent`, a test should show that with the unchanged flag set and the composer skipping, the group is skipped, and that a changed `onBack` causes a rerun. For `applyInsetsModifier`, a test should show that the remembered inset block is reused until the padding state or the density changes.